Configuration data needs an application context before it can read stored values. Today nothing gives it one at startup, so code that reads config early can fail or come back empty. The app should prepare this config access during startup, alongside the other preference helpers.

In MainApplication's startup, PreferenceHelper.setContext, PreferenceKeeperKotlin.INSTANCE.setContext and StaticStringPrefHelper.getInstance().initPref all receive the application before FirebaseApp.initializeApp runs. The new config-data helper in the feature package is a Kotlin object that has to get the context the same way, and nothing gives it one today. I'm making it take the context with a setContext call, like PreferenceKeeperKotlin. Passing a context to every caller would be the other choice, but it would break the pattern the other helpers already follow. The application instance is long-lived, so holding it in a singleton doesn't leak an Activity.

Order matters. The call goes with the other helpers and before Firebase setup, and probably before anything starts ConfigFileIntentService, which may read or write config data. I still need to check whether any content provider or early component touches the helper before onCreate. A test should start the application, for example under Robolectric, and assert that ConfigDataHelper can read its values without a missing-context failure.